The OTA upgrader in this class uses placeholder-style local names that say nothing about what they hold: the weakly held connection callback read in the message handler is called `callback2`, and the whole-firmware and segment CRC check requests built during transfer are called `request1`. Nothing ever has a "1" or "2" to tell apart, so the names make the transfer and notification paths harder to read and review. Please give these locals descriptive names. The upgrade behaviour must stay exactly the same: same messages, same callback invocations, same requests sent and recorded as pending.

In the handler's `onMessage`, the callback is fetched once from `callbackRef` into a local named `callback2`. Each branch then null-checks it before notifying, and for the completed, failed and canceled messages `release()` runs whether or not the callback is still alive. In the transfer loop there are three places that build a check request: two build an `OTAWholeCheckRequest` and set the firmware CRC32 from `firmwareCrc`, and one builds an `OTASegmentCheckRequest` and sets the segment CRC32 from `segmentCrc`. Each then sends the request through `commandSender` and records it with `setPendingRequest`. All three call the local `request1`.

The trouble is only with the names. `callback2` suggests there is a first callback somewhere, and `request1` suggests a second request, but neither exists. Each is the only variable of its kind in its scope. A numeric suffix like that makes a reader go looking for a sibling. I want `callback` for the `ConnectionCallback2` instance and `checkRequest` for the CRC check requests, since verifying a checksum is the one thing all three requests do. I am keeping one shared name for the whole-firmware and segment cases rather than giving them separate names, because they never share a scope and the type already says which check it is.

This is a rename and nothing more. I am not reordering the send-then-set-pending sequence, not changing where `awaitingResult` is cleared, and not changing the null checks or when `release()` is called. While I am in the switch I notice that the callback mapping looks odd. `MSG_OTA_COMPLETED` calls `onOpen`, `MSG_OTA_PROGRESS` calls `onError`, `MSG_OTA_RESULT_FAILED` calls `onRangeChanged`, and `MSG_OTA_TRANSFER_SPEED` calls `onProgress`. That needs its own look and its own change. Folding it into a rename would hide a behaviour change inside what should be a no-op.

Before renaming I need to confirm that the new names do not collide with anything. `callback` could shadow a field or parameter of the enclosing handler class, and `checkRequest` could clash with another local in the same switch or method. If the case blocks that declare it are not braced separately, two declarations in one switch scope would not compile. The whole-file `checkRequest` block already sits inside a braced case that ends with `break`. The other two need checking in the same way. The compiler will catch a true clash, but shadowing a field would compile quietly, so I will read the enclosing class for that. The same tidy-up is happening in related classes, such as the Bluetooth session's message handler and the OTA proxy's breakpoint read, so the naming should be consistent across them.

There is no new behaviour to test. What matters is that existing tests of the upgrade flow still pass. If there is coverage, it should show that each handler message still triggers the same callback method with the same arguments. It should also show that `release()` still runs on completed, failed and canceled messages even after the callback has been collected, and that each check request carries the right CRC value and is the one recorded as pending.